The banner providers (Pangle, Man, PubNative, AdMob) still sit on the old ad layer. They import AdController from lib.page.core.ad, extend BannerProvider, and read their enabled state and ad IDs from adConfig. The app is moving to the new ads2 layer. There, a rotator decides which networks take part and supplies each network's key, and banners are driven through that layer's base class and AdController. Every provider has to be ported to the new contract without changing how it loads or shows ads. If they aren't, the new rotation cannot use them.

Today PangleBannerProvider extends BannerProvider. It turns its SDK on only when adConfig.isEnabled(getName()) is true, and only then sets sdkInitialized. On attach it fails with "NOT init SDK" if sdkInitialized is false. Otherwise it uses an attached flag so that only the first call builds the AdSlot from adConfig.getAdId(getName()). Once rendering succeeds it adds the ad view to the group and stores it in bannerView. The other providers follow the same pattern with small differences. Man and AdMob mark themselves initialized even when disabled. PubNative attaches its view at once rather than on success.

What's needed is to port the providers onto the ads2 base, BannerAdapter. Its vocabulary is different. The enable check becomes adRotator.containsNetwork(getNetworkName()) and the ID comes from adRotator.getKey(getNetworkName()). The flags are renamed: sdkInitialized becomes initialized, attached becomes loading, and bannerView becomes adView. bind replaces bindActivity, attach6 replaces attach, and PubNative calls addAtBottom where it called attachView. For Pangle I keep the logic exactly as it is. The SDK init still happens only when the network is present, so a network outside the rotation still fails attach with "NOT init SDK". Only the first attach issues a request, and the view is still added only after rendering succeeds. I'm deliberately not merging the per-provider differences into the base class in this step, because that would change behavior while the move is underway.

Several other things must move in step. AdController has to be imported from lib.page.core.ads2, and every provider has to be updated in the same pass, since they all share the base class. Callers of attach and getName need checking too. The rotator and controller probably call attach6 and getNetworkName now, but I still need to confirm that across the project. The loading flag keeps the old one-shot meaning. Once it is set, later calls just return adView, which may still be null while Pangle is rendering.

A test should pin down a few things. A Pangle provider whose network is not in the rotator should report onFailed with "NOT init SDK" and return null. When the network is present, the first attach should request with the key from the rotator, and a second attach should issue no new request. The view should be added to the group, and appear as adView, only after the render-success callback fires.